The shake tests give different prizes depending on which tests ran before them. The fake server hands out prizes in a fixed rotation, but the tests never reset where that rotation stands. Each shake test should get the same prizes no matter the run order.

Both shake tests set today's shake count before opening the shake page. shakesGiveTheServersPrizes removes today's entry from shop.shakes, and theLastShakeOfTheDayAndNoMore puts 2 there. That fixes how many shakes the page says are left. It does not fix which prize the server hands out next. The server cycles through 20 points, a 5 yuan coupon, then nothing, and the shakes served by earlier tests decide where that cycle stands. So the prize assertions can pass alone and fail in a full run.

I'll set shop.shakesServed directly in each test, next to the shakes map it has to match: 0 when the day starts fresh, 2 when two shakes are already used. Resetting the counter as a side effect of clearing the map would tie two unrelated things together, so I'd rather keep the setup explicit. Whether the counter needs restoring after each test, the way the other shop collections are kept, still needs a look. The prize test should pin down the exact order of the three prizes.